In ShedDynamicActivity, the method called when a load fails is named `showListState`, but it actually shows the network error view. A comment is needed just to warn readers about this. The name should say what the method does, so the failure path reads correctly without that comment.

Today, when the request in ShedDynamicActivity fails, the failure callback clamps `pageNumber` to at least 1 and finishes refresh and load-more on `binding.refresh`. It then calls `showListState()`, with a comment warning that this shows the network error view. That method hides `binding.progress.root`, shows `binding.network.root` and hides `binding.emptyLayout.root`, which is a network error state, not a list state. The cause is a misleading name. I rename it to `showNetworkError` and drop the comment, because the name now carries that meaning.

Keeping the name and the comment only patches over the confusion. Changing the body to match the old name would change behaviour, and I don't want that. The method is public and final, so other callers need a look and must be updated too. The same kind of rename is being done for the gifts error LiveData, so naming stays consistent. A test should check that after a failed load the network view is visible and the progress and empty views are gone.